In the order status details list, rows that are not copyable sometimes show a copy icon, a highlighted background, extra padding, or react to taps. It looks like recycled views keep the styling left by an earlier copyable row. Non-copyable rows should always render plain and not be clickable.

The bind logic in OrderStatusDetailsItem always sets labelLeft and labelRight text. Only when the style is COPYABLE does it also apply the copy icon drawable, a background, padding, a text style and a click listener on binding.root. Other styles touch nothing beyond the texts. With view recycling, a binding last used for a COPYABLE row keeps the icon, background, padding and listener when it is rebound to a plain row. The existing comment even documents this gap.

I'll add an else branch that undoes what the COPYABLE branch sets. It clears the compound drawables, sets the background to null, resets padding to zero, removes the root click listener and sets isClickable to false. The text style is the one thing I'm not sure how to reset, so I leave it alone. Zero padding is probably the layout default, but that still needs a check. I'll also update the comment. A test should bind a COPYABLE item and then a plain item to the same binding, then check that there is no drawable, no background and no click handling.